The keyboard shortcuts in the equation editor's text pane (Ctrl+C, Ctrl+X, Ctrl+V, Ctrl+A, the delete handling and F9 preview) go through numbered static helpers on FrmEquation whose names say nothing about what they do. Nobody reading the key handler can tell which action a shortcut triggers, and the same unclear helpers are spread across other listeners of the form. Each shortcut should visibly call the form operation it means (copy, cut, paste, select all, delete, preview), with the same key bindings and behaviour as today.

The key handler checks the key code and, for the letter shortcuts, whether the Ctrl modifier bit is set. It then calls FrmEquation.access$300, access$200, access$500, access$100, access$400 or access$600, passing the form, and for F9 also the text selected in txtPaneEquation. Working out which of these means copy, cut or paste means mapping the numbers by hand. These indirect static forms are the accessors the Java compiler generates so nested classes can reach private members of FrmEquation, and they probably don't resolve to anything the project can rely on.

I'll call instance methods on the form directly: copyEquation, cutEquation, pasteEquation, selectAllEquation, deleteEquation, and previewData(equationText) for F9. I'd rather do that than keep static wrappers with better names, because the handler already holds the FrmEquation reference and touches its fields directly (txtPaneEquation, equationHistory, veccopy). The key checks and which branches consume the event stay as they are. Ctrl+A still doesn't consume. F9 still passes the selection substring, and the deletion branch still consumes the event only when its existing selection condition holds.

The other handlers that use the numbered helpers need the same change: the table key adapter, the context and button menu mouse adapters, search refresh, and the formula-creation listener. Each maps to a named method such as removeEquationRows, searchFormulas, showEquationMenu or openCreateFormula. Some action listeners are being pointed at different form methods as well, and that mapping still needs a look. A test should fire each shortcut at the pane and check three things: the matching form operation runs, F9 passes exactly the selected text, and event consumption is unchanged per key.